The car type picker in the reservation car-info flow is still opened through an older helper class, `dialogs.ActionEvent`, with its own method names. Other screens use `app.events.ActionEvent` for the same work. The two branches that open the picker should go through that shared helper too, so every caller creates and observes the car type picker the same way. Both branches also read `ReservationCarInfoChangeActivity.defaultResultCode` into a local that is never used. Behaviour must not change: same position and list, same handler per branch, same lifecycle owner, same fragment tag.

Two branches of this function reference open the car type picker for a `ReservationCarInfoChangeActivity`. Each one unpacks an int position and a list, casts the receiver, and reads `ReservationCarInfoChangeActivity.defaultResultCode` into a local (`i3` or `i4`) that nothing uses. It then calls `getClass()` on the activity and builds the fragment with `dialogs.ActionEvent.createCarTypeSelect`. Next it wraps `carTypeSelections` with `toObservable` and observes it with the activity as owner, through `ObserverAdapter(5, …)` and a `ReservationCarInfoChangeHandler` with id 1 or 0. Last, it shows the fragment under tag "g".

The only problem is where these calls go. `app.events.ActionEvent` already offers `newInstance` and `asLiveData`. The checkout activity uses `asLiveData`, and the parking detail dispatcher is moving to `newInstance` for the same picker. So I switch the import and use those two calls. I do not keep a second helper in step. Before I do, I need to confirm that `newInstance(position, list)` builds the fragment exactly as `createCarTypeSelect` did, with the same argument order and bundle keys. I also need to confirm that `asLiveData` returns a LiveData with the same delivery as `toObservable`. I also drop the `defaultResultCode` reads rather than rename them. They are dead locals, and a sibling function reference now reads `CarInfoChangeActivity.$stable` where it used `defaultResultCode`, so that field name is probably going away. A read with no effect is not worth following through a rename.

Everything else stays as it is. The `getClass()` call stays as the null check on the receiver, and the handler ids stay 1 and 0. The adapter tag stays 5, the fragment tag stays "g", and both branches still return `Unit.INSTANCE`. The position and list still go to the picker unchecked, as the existing comment says. I am not adding validation in a change that only moves calls to another helper. After this, I still need to look for any remaining callers of `dialogs.ActionEvent` before that class can go.

A test should open the picker from each branch and check three things. First, a fragment is added under tag "g" with the given position and enabled car types. Second, a selection reaches the handler with id 1 in the first branch and id 0 in the second. Third, observation stops when the activity's lifecycle ends. A build check also matters here: nothing in this file should still import `dialogs.ActionEvent`.